The app's Robolectric tests reach into each other for shared helpers. For example, the enterprise certification test borrows a picture-adding routine that lives in the user image test. Each test also repeats its own setup, such as mounting external storage, and some tests go past their subject into the image pager. We want the common screen-driving steps available to every test from a single shared place. Each test should stay focused on its own screen, and tests should not leak state into one another.

Right now EnterpriseCertificationActivityTest calls UserImageActivityTest.addPicture, a static helper that lives in another test class. That helper, together with the PNG writing and the gallery cursor stub, is only reachable through that class. The test also sets the external storage state itself. At the end it starts ImagePagerActivity and checks the "2/2" indicator, which belongs in the pager's own test rather than the certification one. I'm moving the popup, camera/gallery and crop handling into AppTest, where the base class now imports CropImageActivity, BaseCursor, ImageIO and MediaStore. In the certification test I tap the grid's add cell with a.imgView.performItemClick(null, 0, 0) and then call choosePicture(a, camera). The grid click stays in the test because different screens open the chooser from different views. Whether choosePicture prepares external storage itself still needs checking before I drop the ShadowEnvironment call.

AppTest now starts and stops a fresh backend for each test. It also clears LocalVars' job and industry lists and resets userType, so shared static state no longer leaks between tests. UserImageActivityTest and SeekEditDataActivityTest have to drop their local helpers and use the shared ones. The certification test still checks that the adapter holds 3 entries and that the pager receives the gallery URL followed by the camera URL. It keeps checking that ordering and stops there.